The label/value result row used on the transformer results card is private to that screen. Other module screens need to show their results the same way, with the value in bold green when highlighted. The row should be reusable from the shared UI components so every calculator renders results consistently, and no screen should keep its own copy.

Right now the transformer screen defines its own private `ResultRow(label, value, highlighted)` beneath `ResultsCard`. It draws a full-width `Row` with `SpaceBetween` arrangement, top alignment and 4.dp vertical padding. The label uses `textSecondary` at 14.sp. The value goes through `BtsAnimatedValue`, which uses `BtsAccents.green.on(colors)` and bold when highlighted, and `textPrimary` at normal weight otherwise. Because it is private, the new module screens being wired into the nav graph (probably the HV cable and Vidar ones) would each have to copy it, and the copies would drift apart.

I'll move it as-is into the shared components file, next to `BtsMissingInputHint`, and make it public. That file needs a `BtsAccents` import. The transformer file then imports `ui.components.ResultRow`. Its existing `BtsAccents` and `FontWeight` imports probably stay, since other code in it likely still uses them. I'll keep the signature and the default `highlighted = false` so current call sites compile unchanged. The docs should keep saying that the value arrives already formatted. A check or screenshot test should confirm the transformer results look identical, both for highlighted and for plain rows.